The collage fragments use confusing local variable names. In the image-loading code, a single factor applied to both axes is called `scaleX`. In the long-press handler, the raw touch coordinates are uppercase `X` and `Y`, which breaks Java naming conventions and reads like constants. These names should be made clear and conventional so the code is easier to read and lint complaints go away. Behaviour must not change.

In the image-loading callback, the code computes the larger of two ratios, parentWidth over the resized width and parentHeight over the resized height, and stores it in `scaleX`. It then passes that same value to both `setScaleX` and `setScaleY`. The name suggests a horizontal-only factor, which misleads anyone reading the `setScaleY` call. Calling it `scale` says what it is: one uniform factor. In the touch handler, the uppercase `X` and `Y` hold `getRawX`/`getRawY` cast to int and are passed to `mPopupWindow.showAtLocation`. Lowercase `x` and `y` follow Java local-variable style. Neither new name collides with another local in those scopes.

This is a pure rename. The expressions, the gravity value 51 and the call order all stay exactly as they are, so no test should notice any difference. The popup position and the image scale should stay identical. The sibling collage fragments get the same kind of cleanup, renaming single-letter or misleading parameters and locals.